Some names in ByteDumper's hex-dump code are unclear. The string parameter of dumpWithTag is called str, even though it is the tag the caller supplies. The per-byte position inside both dump loops is called i2, which gives no hint that it is an index into the data array. I want these renamed to say what they hold, so the dump routine is easier to read and maintain, with no change in behaviour.

Each pass of the line loop works out a position, lineOffset plus i, and stores it in a local named i2. It does this twice: once in the hex loop, which pulls the high and low nybbles with the shift and the mask of 15 and hands them to toDigit, and once in the character loop, which writes the byte or a '.' depending on isPrintable. The name i2 reads like a second loop counter, but it is really the absolute offset into data. The parameter str in dumpWithTag is the caller's tag, so tag is the obvious name. I'm going with index for the offset because it says exactly what the value is. I'm keeping the local variable rather than writing data[lineOffset + i] at every use, since that would repeat the arithmetic twice in the hex loop.

These are pure renames. The parameter name is not part of the method signature, so callers are unaffected. The two index locals are scoped to separate loop bodies and don't clash with each other. I still need to check that nothing else in dumpWithTag refers to str. A test should confirm that the hex and ASCII output for a known byte array is unchanged, including a negative byte such as 0xF0 and a partial final line of fewer than 16 bytes.